The chat list rows are written against a list adapter contract in a different package from the one the rest of the chat and fans screens now use. The rows should plug into the one shared list adapter, so every list screen builds on a single adapter.

Today ChatRoomAdapter imports cardlist.CardListAdapter and implements its ViewType interface. It supplies the row layout, creates ChatRoomViewHolder, and binds positions straight from items, which has its type 12 entries stripped once in the constructor. Sibling row types like BoostViewType and ChatViewType are moving to adapter.CardListAdapter.ItemDelegate. The old ChatMultiTypeAdapter users, such as MoreAdapter and NestedChatAdapter, are moving to CardListAdapter.Section. If this class stays on the cardlist contract, it can't be handed to the shared adapter.

So I'm switching the import to adapter.CardListAdapter and implementing ItemDelegate, since this is a per-row delegate like ChatViewType, not a Section. The header comment needs the new interface name too. I still need to check that ChatRoomAdapter's method names and signatures line up with ItemDelegate. PlaceholderItem suggests getLayoutId, createViewHolder(View), bindViewHolder and getItemCount. The call sites that construct ChatRoomAdapter also need a look. Behaviour should not change: the layout position stays a direct index into items, because no extra rows are inserted. A test should pin that down: a click reports the right item, and type 12 items stay excluded from the count.